The Android version checks in LanguageManager compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. Readers have to remember which release each number stands for. These checks should name the API levels they guard, consistent with the rest of the codebase, so the intent is obvious and lint-friendly.

Right now LanguageManager branches on Build.VERSION.SDK_INT >= 17 to decide between Configuration.setLocale and assigning configuration.locale directly. In getUsedLanguage it branches on >= 24 to decide whether to read configuration.getLocales(). The numbers are correct, but nothing in the code says why 17 or 24 matters. I mean to replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, which are those same levels. The comparison operator and the branches stay untouched, so behaviour does not change on any device.

I could add local constants or comments instead. The framework constants already say exactly what is meant, though, and static analysis recognises them. DialogManager has the same pattern with 23, 26 and 24 for the PendingIntent flag, the notification channel and Html.fromHtml, so I'm converting those to M, O and N at the same time. Other version checks elsewhere in the project probably still need a look. No new test is needed beyond confirming that the build and existing behaviour stay identical.